The results screen has three problems. The "view explanations" button opens the past tests screen instead of the screen that lists the questions with their explanations. The review popup ignores the user's answer: "yes" and "no" both just close it, so a happy user is never sent to rate the app and an unhappy one is never asked for written feedback. The question lists saved from the exam load incorrectly, and the stored question text comes back split into the wrong pieces.

After the fix, the button should open the explanations screen. "Yes" on the review popup should lead to rating the app in the store, and "no" should lead to the written-feedback dialogs. Saved question lists should load back as the same entries that were stored.

Three separate faults come together on this screen. First, the `Gotoexplanationsbtn` listener builds its intent for `PasttestsAndMetrics`, although the button and the extras it carries (`A`, `BA`, `mod1wrong` and so on) are plainly meant for the explanations view. The file header also describes the buttons as leading to `PasttestsAndMetrics`. Past tests still needs an entry point, and the navigation drawer in `MainActivity` is gaining an `nav_pasttests` item for that. So I can point this button at `QuestionswithExplanations` without leaving that screen unreachable.

Second, the review popup. The two `findViewById` lookups are crossed: the variable `reviewno` is bound to `R.id.reviewbuttonyes` and `reviewyes` to `R.id.reviewbuttonno`. Because both listeners only call `dismiss()`, the swap has never been visible. Now the buttons need to do different things, so I bind each variable to its own id.

Inline lambdas would also work here. I prefer dedicated listener objects for yes and no, because the rating path and the feedback path each open further dialogs and would make the already long setup block much longer. Each listener needs the activity and a way to close the popup, so I pass the dialog through a `Ref.ObjectRef<Dialog?>` holder instead of capturing the local variable. That gives both listeners a shared, mutable handle, so either one can dismiss the popup. The `askedforreview` flag is still written and committed right after the listeners are attached, so the popup is still offered only once, whichever way the user answers.

Third, `LoadAction`. It splits on a single `£`, but the lists under keys like `q1` and `qcorrect` are stored joined with `£££`. Splitting such a string on one pound sign turns every separator into two extra empty entries. Splitting on `£££` returns the real entries: "a£££b" loads as ["a", "b"]. I also rewrite the comment, since the old one describes the single-pound behaviour and its trailing empty element.

Some edge cases stay open. An empty stored string still splits to a single empty entry. Any value written with the old single-pound format would load as one long entry, so I should probably check whether anything still writes that way. The copy step that re-saves `q1` and `qcorrect` under the `%41` and `%44` suffixes still writes them `£`-joined, so "a£££b" becomes "a£b£". Whatever reads those suffixed keys probably splits on a single pound, and that reader still needs a look before I rely on it. Next to this, `Wronganswers` is gaining the code that builds its list view from the two lists it receives, so the review flow from results onward shows rows again.

A test should pin down four things. `LoadAction` on a `£££`-joined value returns exactly the stored entries, with no empty extras. The explanations button starts `QuestionswithExplanations` with the same extras as before. Tapping the yes button on the popup reaches the rating path and the no button reaches the feedback path. `askedforreview` is set to "true" once the popup has been shown.